When the nearby service disconnects, the client retries binding, but a retry whose service request is never answered leaves reconnection stuck for good: no further attempt is made, and found peers never come back. That retry should give up after a while, as the first request does, and try again with backoff. A connect request should also finish as soon as its own result arrives, even if that result comes before the caller starts waiting, rather than sitting out the full 30 s. A regression test should show that a peer is found again after a retry goes unanswered.

Today the retry posted by retryGetIntent (access$10400 in NearbyServiceConnection) calls nearbyConnector.requestAuthInfo, attaches intentCallback, and clears retrying. Nothing else happens. If that task never completes, intentCallback never runs, so nothing times out and nothing schedules another retry. The connection just stays down. The first request is guarded by intentTimeoutTask. The retry has no such guard, and that gap is the cause.

My fix is for the retry to behave like the first request. It posts intentTimeoutTask on the handler for 2 s, then issues requestAuthInfo, then clears retrying, all inside connection.lock. An answer removes the timeout and takes the same lock, so it always sees retrying already cleared and cannot race the retry's own bookkeeping. I could have added a separate timeout just for retries, but reusing intentTimeoutTask keeps a single failure path, and that path already leads back into the backoff retry.

Adding a timeout changes the backoff, so postWithBackoff has to change too. It resets retryDelay to INIT_RETRY_INTERVAL whenever more than MAX_RETRY_INTERVAL has passed since the last retry. Once a retry also carries a 2 s timeout, the gap between retries at the 16 s cap is longer than MAX_RETRY_INTERVAL. The delay would then fall back to 2000 every time instead of holding at 16000. I am raising the threshold to twice MAX_RETRY_INTERVAL, which is longer than a retry plus its timeouts, and updating the doc comment to match. After a reset, lastRetryTime is still 0, so the first retry still starts at 2000.

Related waits have the same kind of weakness. In DiscoveryEngineImpl and WifiShareHandler, the connect task waits up to 30 s with a bare lock.wait. If onRequestResult notifies before the wait begins, the notify is lost and the task sits out the whole 30 s. The lock is shared by the whole engine, so another request's notify can also end the wait early. I want ConnectCallbackWrapper to record a per-request flag when its result arrives, with a wait that loops until that flag is set or the deadline passes. Separately, in NearbyServiceProxy.onConnected, a failed registerClient currently skips notifyAll and leaves remoteService set. It should drop the service and wake the waiters.

The new test scans until Bob is found. It then replaces connection.nearbyConnector with a delegate whose first requestAuthInfo returns a task that never completes, while every other call goes to the real client. It fires onServiceDisconnected on the bound connection and waits for "lost B". It then idles the main looper 8 s: the first retry starts after 2 s and times out 2 s later, and the next retry, after 4 s, binds again. Finally it expects "found B Bob" a second time. I am also rewording the existing requestConnect test's comment to say that the request result comes before the task waits for it. That test's 10 s await limit is what proves the lost-notify case is fixed.